When shared storage is unmounted, getExternalFilesDir(null) returns null and asking the activity for its external files directory crashes with a NullPointerException. It should instead return the usual expected path under the external storage directory, matching how the external cache directory is handled.

Right now RZFile_GetExternalFilesDir calls getExternalFilesDir(null).getAbsolutePath() directly. Android returns null from getExternalFilesDir when shared storage is not available, so the native side gets a crash instead of a path. Throwing or returning an empty string would just push the failure onto the native caller. The code already guesses a location in RZFile_GetExternalCacheDir, so I follow that pattern here. When the directory is null I build Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "/files/". Note the trailing slash in the guessed path. The normal branch returns getAbsolutePath(), which probably has no trailing slash, so callers should tolerate both forms.

For the test I add a small RazorNativeActivity subclass whose getExternalFilesDir always returns null, to simulate a device with unmounted storage. I build it through Robolectric and check that the result equals the storage path followed by /Android/data/com.tordeno.dev.glwg/files/. That pins both the fallback branch and the exact string format.